The field renderers' `draw` methods take a third float parameter named `penWidth`, but it is never used as a stroke width. It is the scale factor that maps form-space coordinates and sizes onto the canvas. In the grid signature renderer it multiplies the field position, line endpoints, text size and stroke width. The misleading name makes the drawing code hard to read and invites misuse. Rename it consistently to reflect that it is a scale factor, with no change in rendered output.

In the grid signature renderer, `draw` receives `penWidth` and uses it everywhere as a multiplier. When a signature exists, it scales `globalField.left`/`top` plus the screen-space `x1`, `y1`, `x2`, `y2` before calling `canvas.drawLine`. When there is no signature, it sets the "Please Sign Here" text size to 14 times the value, sets the stroke width to 0.8 times it, and uses it to center the text in the field. So it is really the canvas scale, and the name hides that. The real pen thickness comes from `this.paint`.

I'm renaming the parameter to `scale` instead of adding a separate scale argument or restructuring the math. The values are already right; only the meaning is misstated. A pure rename keeps the behavior identical. Kotlin matches parameters by position, so the override only needs a consistent name. The abstract `draw` in `FieldView` probably still says `penWidth` and should get a look so the names agree. Otherwise named-argument calls and IDE warnings about a mismatched parameter name could trip over it. The helper `drawText` and `drawCross` signatures should probably be renamed the same way.

The other renderers get the same rename for consistency: time, text, choice text and yes/no. Nothing should change at runtime. A rendering test on a fixed-size bitmap should give the same pixels before and after, both for a drawn signature at a scale other than 1 and for the unsigned placeholder text.